Several places fetch the layout inflater service by reading the static LAYOUT_INFLATER_SERVICE constant through an instance, such as `main` or a `context` parameter, rather than through the `Context` class. This triggers static-access warnings and reads as though the value depends on the object. The time formatter also has a vaguely named local variable and an awkward double cast. The goal is tidy, warning-free code for these call sites and the formatter, with no change in behaviour: the same inflated views, and the same "mm:ss" output for every input.

Today `playlisy`, `rateapp`, the nested new-playlist popup and the playlist adapter's `getView` all call `getSystemService(main.LAYOUT_INFLATER_SERVICE)` or `context.LAYOUT_INFLATER_SERVICE`. Java resolves a static field reached through an instance at compile time from the declared type, so the instance is never really used. The code works, but the compiler and lint flag it, and a reader might think `main` or `context` matters. The fix is to name the constant through its declaring class, `Context.LAYOUT_INFLATER_SERVICE`. The resolved value is identical, so the same inflater comes back, and the receiver of `getSystemService` stays as it is: the application context in the popups and the passed-in context in the adapter.

I could have swapped the whole lookup for `LayoutInflater.from(...)`. That is a broader change, and it would push me to reconsider which context each popup inflates from. That is a separate question, and I want this to be a purely mechanical cleanup. Qualifying the constant touches nothing else.

`Covert_Time` uses a boxed `Long new_int` that first holds total seconds and then the seconds remainder. Renaming it to `seconds` describes what it holds. The cast `(int) (long) new_int` unboxes and then narrows. `seconds.intValue()` does the same narrowing more plainly. The remainder is always below 60 for non-negative input, so narrowing cannot lose anything. The minutes calculation, the zero-padding and the comment about dropping leftover milliseconds stay the same. A null `current` still throws on unboxing, exactly as before. Negative input behaves as before too, since `%` and `/` are unchanged.

This needs the `Context` import in this class. I need to check whether `android.content.Context` is already imported. The same pattern shows up in other fragments, such as the album delete popup and the search adapter. They should be fixed together, each with its own import checked, so the warnings go away consistently across the project. A project-wide search for `.LAYOUT_INFLATER_SERVICE` accessed through anything other than `Context` would confirm nothing is missed.

A unit test for `Covert_Time` should pin down the documented examples: 3725000 ms gives "62:05", 65000 ms gives "01:05", and 59999 ms gives "00:59". I would add 0 giving "00:00" and a minutes value of 10 or more, to show no padding is applied there. The inflater changes are best covered by confirming the popups and list rows still inflate. The constant is the same string, so these are checks against accidental edits, not new behaviour.